On the store detail screen, the dial and map controls now sit inside a wrapper with their word label. When a store has no phone number, or lacks latitude or longitude, only the bare icon is hidden. An empty wrapper or a stray label is left behind. The whole control should disappear in those cases, and appear whole when the store has a location.

Right now the code hides or shows `ivTel` and `ivMap` directly. The phone icon is set to GONE when `getStorePhone()` is null or equal to the empty string. Otherwise it keeps its layout visibility. The map icon is GONE when `getLng()` or `getLat()` is null or either is empty. It is VISIBLE with a click listener only when both have values. The layouts probably wrap each icon in a parent that also holds its label, so hiding only the image leaves that wrapper showing. A parent already set to GONE in XML would also keep a VISIBLE icon off screen.

The fix is to set visibility on `ivTel.getParent()` and `ivMap.getParent()`, cast to View, in every branch. The click listener stays on `ivMap` itself, which is still the control's touch target. I don't want to look up separate wrapper ids, because the parent relation already ties each icon to its own group. Other screens' icons appear to get the same parent-level toggling. I still need to confirm that each parent holds only that control, since everything inside it will be hidden with it. The test should not read the icon's own visibility. It should wait until the map is actually shown, using `isShown`, which covers the ancestors, before clicking it and expecting the store web screen to open.